The home notice screen no longer builds against the reworked shared classes. The view model and the data beans behind it now expose their state as Kotlin properties: the flags are `isClick` and `isPlay`, and the view model exposes `isSubscribe` and `groupCodeList`. The share dialog now wants a non-null video. The fragment still uses the old accessor names and forms, so the module won't compile. I want the screen updated to the new API so it builds and behaves exactly as before. That means group highlighting, the autoplay row, pause and resume, subscription counts and sharing.

Today HomeNoticeFragment reads and writes per-row state through names that no longer line up with the shared classes. The group chips use `click`, and the video rows use `play`. The view model is reached through getter calls, `isSubscribe()` and `getGroupCodeList()`. The sibling screens that share `HomeAboutModel` have the same break: `isSubscribe()`, `isRecharge()`, `getLiveProgramList()` and `Sp.getToken()` now have to be written in property form. So the cause is not logic in this fragment. The APIs it depends on now present Kotlin properties, and the call sites simply don't resolve.

The fix is a mechanical rename at each call site. The group click listener clears every item's highlight, sets `sorts` and `selectMap["sorts"]` from the tapped item's `code`, marks that item, notifies and refreshes. That flow stays the same and only uses the `isClick` name. The play-tracking paths all switch from `play` to `isPlay` and otherwise keep their logic. These are the scroll handler that picks `thisPosition - 1` when `thisPosition == aboutAdapter.data.size`, the hidden/resume branch that returns early when `oldPosition == -1`, the pause loop that clears every row, and the first-page load that starts row 0. The observers become `mViewModel.isSubscribe.observe` and `mViewModel.groupCodeList.observe`. The empty-list guard and the highlighting of `it[0]` stay as they are.

I could add shim getters on the view model or beans to keep the old names alive. I'd rather not. The other fragments are already moving to the property form, and two spellings for the same state would only invite drift. Renaming at the use site keeps every screen on one vocabulary.

The one spot that is not a pure rename is the share call. `shareDialog?.show(video)` no longer type-checks because `show` now takes a non-null argument while `video` is nullable here. I'll write `video!!` to satisfy the compiler. That turns a null `video` into an exception where previously the nullable argument was simply passed along. I should check where `video` gets assigned and whether this path can ever run before that. If it can, a proper null check is the better answer, and I'll note it rather than treat the assertion as settled. Beyond this file, every other consumer of these beans and of `HomeAboutModel` needs the same treatment. The other fragments and `AliyunListPlayerActivity` are already in that set, and the rest still need a look so the module compiles as a whole.

Testing is mostly about the build succeeding, but a few behaviours are worth pinning down on the screen. Tapping a group leaves exactly one chip highlighted and reloads with that group's code. After a first-page load, row 0 plays and `oldPosition` is 0. Scrolling to the footer position plays the last real item. Hiding the screen pauses the player and clears all play flags. Coming back resumes the previous row unless none had played. Toggling a subscription shifts the displayed count by one. Sharing with a loaded video still opens the dialog.